On the Google Pay product screen, pressing Enter in the name field triggers the donator lookup twice: once on key down and again on key up. That causes duplicate requests and can show duplicate results. Separately, the request that loads the pay products keeps running after the screen is torn down. Its callbacks can then reach an activity that is already finishing. Enter should start the lookup exactly once per press, and the product request should stop with the screen the way the other load request already does.

The OnKeyListener on nameInput checks only keyCode == KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP through onKey, so viewModel.loadDonatorInfo() runs twice per press. The comment above it even admits this and still names confirmDonator, which is stale. I'll add a check for event.getAction() == ACTION_DOWN so only the first event triggers the lookup. I'll keep returning false so the EditText still handles the key itself. I'm choosing down over up because a long press repeats as more down events; that is an edge case worth noting but acceptable. I'll also rewrite the comment to match what the code does.

The product fetch calls ApiHelper.request(...).subscribe(this::onProductsResponse, this::onProductsError, ...) and throws away the returned Disposable. When the screen is destroyed mid-request, those method references still fire on the main thread against a dead activity. That likely means touching the wait dialog or views after teardown. The cleanup path already disposes loadSubscription, so the natural fix is a parallel field. I'll add productsSubscription, assign it at subscribe time, and dispose it next to loadSubscription. A CompositeDisposable would be the larger refactor; for two subscriptions a second field matches the existing style. I'm not nulling productsSubscription afterwards. Disposing twice is harmless, and the isDisposed guard covers a repeat call.

Tests should cover two things. First, an ENTER down/up pair should produce exactly one loadDonatorInfo call, and an up-only event none. Second, after the teardown path runs, productsSubscription should be disposed, and a late products response should not invoke onProductsResponse.